The Dirtcarver entity tracks its post-interaction state in two fields named `time` and `time2`. The names say nothing about what they mean, so the tick logic is hard to follow. Rename them so a reader can see at a glance that one marks the entity as leaving after a player interacts and the other counts the ticks until it vanishes. Behaviour must not change.

In `DirtcarverEntity`, `mobInteract` sets the boolean `time` to true when `bootsForPlayerAnimationTimeout` is at or below zero. It then starts the boots animation and sets the timeout to 110. In `tick`, the client stops calling `setupAnimationStates` once `time` is set. The server increments `time2` while it is below 130. Once `time2` reaches 130, it discards the entity and spawns `GRASS_BOOTS`. So `time` really means "the entity is leaving", and `time2` is a tick counter for that departure. I'm renaming them to `leaving` and `leavingTicks`. This is purely a rename. The 130 threshold, the redundant `>= 130` else-branch and the redundant `!isClientSide` check all stay as they are, so the scope stays clear and behaviour cannot shift.

Both fields are private, so every use is inside this class. The client-side guard, the server countdown and the interaction handler all need updating, and the compiler will catch any I miss. Nothing persisted should depend on the names, but I'll check for any save/load code that might. The same cleanup fits `Mycenfection`, where `infection2` is really a diagonal-neighbour flag and becomes `diagonal`. No new test is needed beyond confirming the entity still vanishes and drops the boots after the delay.